When you swipe between a user's photos in the photo viewer, there is no comments button. The viewer should show the current photo's comment count. Tapping it should open the comments of the photo on screen, not the one the viewer first opened with, so comments always match what the user sees.

Today the fragment's action handler forwards every action, including PhotoViewerAction.SetCurrentPhoto, to its own viewModel.handleEvent. The hosting activity's IPhotoviewerScreen view model never learns which photo is shown. The activity is getting a comments overlay bound to its viewModel's canComment and commentsCount. Its click handler uses viewModel.currentPhotoId. So the host model has to follow page changes, or the button will show and open a stale photo's comments.

I could make the activity observe the fragment's own view model. A smaller step is to hook the existing action dispatch: when the action is SetCurrentPhoto, cast activity to IPhotoviewerScreen and call setCurrentPhoto with the id converted via toInt(). The safe cast keeps the fragment working when it is hosted somewhere else. The int conversion assumes photo ids fit in an Int, which is worth checking. A test should swipe to another photo and check that the host's current photo id and comment count update, and that the button opens that photo.